DeviceUnit uses opaque names that make it hard to read. The setters take single-letter parameters (e, a). The tick logic keeps its "has counting started yet" decision in a local called time, which reads like a duration. Rename these so the code says what it means, as related classes are doing with their locals. Behaviour must not change at all.

setEnabled(boolean e) and setActive(boolean a) store their argument in the matching field. In the tick method, time is 1 on the first tick after restartPhase (phaseCount == 0) and 0 after that. It only gates whether countdown drops by 10, in both the holdTime == 0 branch and the normal branch. The comment above it already says the first tick only clamps countdown. So naming it after that role makes the two checks read as "not the first tick", with no extra comment needed. I am keeping the int and the == 0 comparisons rather than switching to a boolean, so the logic stays exactly as it is.

The one trap is setActive. Today the if (active) after the assignment reads the field, because the parameter is a. Once the parameter is named active, that line reads the parameter instead. Both hold the same value at that point, since the field has just been set, so nothing changes. setEnabled keeps working because it uses this.enabled. A test should pin down that setActive(true) still restarts the phase, that setActive with the current state still does nothing, and that countdown is only clamped on the first tick and drops by 10 on later ticks.